The activities, including the profile screen, are full of explicit casts on every `findViewById` lookup: header icon and name, the profile rows container, and each profile input field. The IDE and lint flag these as redundant casts. They add noise, make the view-binding blocks harder to read, and bury real warnings. I'd like these lookups cleaned up so views are bound without the unnecessary casts, consistently across the affected activities and dialog views. Nothing about how the screens behave or what they display should change.

In `onCreate`, the profile activity binds `profileRowsContainer` as a `LinearLayout`, `activityIcon` as an `ImageView` and `activityName` as a `TextView`, each wrapped in an explicit cast. `showMe()` repeats the same pattern fourteen times, binding each `EditText` from first name through tablet user and then filling it with the value from `me`, or "-" when the value is null or empty. None of these casts does any real work. The project probably builds against a platform where `findViewById` is declared generic and returns the type the caller expects, so the compiler infers the target from the field or local variable type. That is why the casts show up as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and leave everything else alone. I could switch to view binding or a binding library, which the repeated lookups might suggest, but that is a much bigger change touching layouts and build config. This task is only about noise. Removing the casts keeps every field, every resource id and the order of binding exactly as they are.

I need to be careful about which casts are actually redundant. The `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)` cast has to stay, because `getSystemService` with a string argument isn't generic in the same way. The cast is needed there, not noise. Any place where a `findViewById` result is used inline, for example chained into a method call without being assigned, would still need a cast or an explicit type argument for inference to work. None of the profile lookups are like that: every one is a plain assignment.

Runtime behaviour stays the same. With the cast, a type mismatch between a layout and the declared type would throw `ClassCastException` at the cast. With inference, the compiler inserts the checked cast at the assignment, so the same exception happens at the same point. Null results still flow through unchanged. The existing `getMe` null/empty handling and the gender and tablet-user mappings in `showMe()` are untouched.

The same cleanup belongs in the sibling activities so the codebase reads consistently. The postpaid activity binds its country pane, flag grid, scroll view and operator widgets the same way. The settings activity binds its password fields and button, and also looks up views on an inflated dialog view through `confirmDialogView.findViewById`. The gift cards activity binds panes, grids and product widgets. `View.findViewById` is generic in the same way, so the dialog lookups can lose their casts too. Other activities probably follow the same pattern and still need a look, while keeping any cast that inference can't replace.

No new test logic is needed, because behaviour doesn't change. The main check is that the project still compiles with every declared type matching its layout element, and that lint no longer reports redundant casts in these files. A light instrumentation or smoke test that opens the profile screen and asserts the header name, icon and a few fields such as first name and the tablet user "Yes"/"No"/"-" mapping would pin down that binding still works after the change.